Soft-deleting image data by parent and type writes the deletion date as a UTC year-month-day text value. Everywhere else, including the adapters and SetDeleted, this column is written and read as a number. So rows deleted through these two statements carry a date in a different format from every other deleted row, and a numeric comparison or conversion of them goes wrong. These statements should store the same numeric epoch-millisecond time that the rest of the code uses. Separately, several suspend queries ignore coroutine cancellation once the query has started. Cancelling the coroutine should also abort the running query.

The two soft-delete statements in ImageDataDao_Impl, one fixed to type 5 and one with the type bound by the caller, set datedeleted to date('now'). SQLite returns that as text such as a year-month-day string. The comment above the first statement already admits the mismatch: the adapters and SetDeleted bind this column as a number. A row deleted through these paths therefore holds a string where every other path puts a long. If a reader calls getLong on that text, SQLite's text-to-integer conversion probably gives back only the leading digits, the year, instead of a real timestamp. Ordering or range checks against numeric dates would also misbehave, because SQLite sorts text after numbers.

My fix is to compute epoch milliseconds inside the SQL: CAST(strftime('%s','now') AS INTEGER) * 1000. strftime('%s') gives whole seconds as text, so the cast is needed to get an integer before multiplying. Without it the stored value could be a real or depend on affinity. The other option would be to bind System.currentTimeMillis() as a parameter from Java, which keeps millisecond precision. That would change the method signatures and the statement's argument positions, which callers use. Doing it in SQL leaves the parameter list and the binding code alone. The cost is that the value is truncated to whole seconds, which is acceptable for a deletion date. The WHERE datedeleted IS NULL guard stays, so the first deletion time is still kept, and sync_status=1 stays as it is. I'll update the comment to say the column now gets epoch millis.

Rows that were already soft-deleted with a text date are not rewritten. The IS NULL guard skips them, so they keep their old string values. A migration could normalize them, but that is outside this file. Whether any reader needs to tolerate the legacy text values still needs a look.

The second problem is in the suspend queries that go through CoroutinesRoom.execute with a _cancellationSignal. They pass null as the signal to DBUtil.query. The signal is only wired to coroutine cancellation and never to the cursor, so a long scan keeps running after the caller has gone away. One existing comment even says that no cancellation signal reaches the query. Passing _cancellationSignal to DBUtil.query lets SQLite abort the query in progress. I'll change this for the list-of-ImageData query, both count queries, the single ImageData lookup and the UUID list query, and reword the comment that described the old behaviour.

Cancellation during a query now surfaces as an OperationCanceledException from the cursor instead of a finished result. CoroutinesRoom already treats a cancelled coroutine as cancelled, so that should be fine. The try/finally blocks around each cursor still close it. The count queries keep their moveToFirst handling of an empty cursor.

Tests should check that after either soft-delete call, datedeleted is stored as an integer (typeof returns 'integer'), lies between the millisecond times taken just before and after the call allowing for second truncation, and that an already-deleted row keeps its original value. For the queries, a test should cancel the coroutine while a query is running and check that it aborts rather than completing, and that a normal call still returns correct results.